The app parses generic server responses into CommonRequestResultBean from the baidushenghuo bean package, even though a shared common response bean exists in the o2o bean package. Callers such as the settings utility, login and payment screens should use the shared bean, so there is one definition of the status/info/type response shape.

Today SysSettingUtils deserializes the version-check response with Gson into CommonRequestResultBean and then reads its status and info. Only status 1 with non-null info stores the version and calls getSysUrl; other statuses leave the old version alone. LoginActivityV2, EgglaPayActivity and PayActivityV2 do the same, reading getStatus, getInfo and getType. Having two beans for the same JSON shape means fields can drift. The fix is to point every caller at com.eltalin.o2o.bean.CommonResponseBean: swap the import, the declared type and the class passed to fromJson. I leave local variable names such as commonRequestResultBean as they are, so each edit stays small.

This only works if CommonResponseBean exposes the same accessors with compatible types and the same JSON field names. That still needs a look, because Gson quietly leaves unmatched fields at their default values. I also need to find any remaining references to the old bean before deleting it. A test should feed a status-1 response with info and a non-1 response, and check that status, info and type deserialize as before.